The scan result listener for the background scan screen is hard to read and maintain. All five of its callbacks share one meaningless method name and differ only by parameter types, so nothing says which one fires at scan start, per app, on stop or at completion. It also uses activity field names (scan flag, detection counter, current package, log tag, shared list store) that the activity is being renamed away from. The listener should use the listener interface's descriptive callback names and the activity's current field names, with identical scan behaviour, so it compiles against the renamed activity.

Right now this listener has five overloads of one name, anyValidIdentifierName, told apart only by their parameters: (String), (String, int), (boolean), (String, String) and (String, float). Judging by their bodies, the single-String one marks the scan as ended and sends message 97 when lastScanName is empty and the activity is not stopped. The (String, int) one resets state for a new scan. The boolean one sends message 2. The (String, String) one records a package reported with a detection name, and the (String, float) one records a package whose score is above 41. A reader can only work out which is which by reading each body. Every method carries @Override, so these names are dictated by OnScanListener.

The need comes from two places. The interface is moving to descriptive callback names: onScanComplete, onScanFinished, onScanStopped, onScanInfo and onScanProgress. The activity is renaming the fields this class touches: scanning becomes scanRunning, detectedCount becomes foundCount, currentPackage becomes currentAppName, LOG_TAG becomes TAG, and the static vList becomes dbManager. Once those land, this file stops compiling. I rename the methods to exactly the interface's names rather than picking my own, because @Override only compiles if they match. That holds even where a name such as onScanFinished reads oddly next to a body that resets counters at the start of a scan. Putting each overload back onto the right new name matters more than anything else here. If I get a mapping wrong it still compiles whenever the parameter types line up, and then the wrong body runs.

Behaviour should stay the same in every callback. The 41 threshold, the system-app skip, the null check on target and name, the checkVList/insertVList call on the shared store, message codes 97 and 2, and the fresh resultList and detectedMap when the target is empty all stay as they are. Only identifiers change. The VLog call keeps its current method name, and only its tag argument moves to BackgroundScanActivity.TAG.

Outside this file, OnScanListener has to declare the new names, and BackgroundScanActivity has to expose scanRunning, foundCount, currentAppName, TAG and dbManager. Whatever scanner implementation invokes these callbacks probably needs updating too. BackgroundScanWorker and the notification listener already follow the same renames. I still need to check for other users of the old activity fields.

A test should drive each callback on a stub activity. The start callback should set scanRunning true, zero scannedCount and foundCount, and null currentAppName. onScanProgress with a score of 42 should raise both scannedCount and foundCount, while a score of exactly 41 should raise only scannedCount. onScanInfo with a non-empty detection name should increase foundCount, set currentAppName and insert into dbManager when the package is not already listed. onScanStopped should send message 2. onScanComplete should clear scanRunning and send 97 when the last scan name was empty and the activity is not stopped.